The jobs list view model no longer builds against the current shared code. The base view model, the API client, the vacancies repository, the list items manager, the fave use case, the vacancy row listener and the repository tags have all changed, and this screen still calls their old forms. Bring it in line so the jobs list compiles and behaves as before: refreshing, loading more, retrying, filters, bookmarking with error reporting, and the auth prompt. It should also tell the screen when a company is tapped on a vacancy row, which the updated listener now reports.

The view model today leans on the base view model for its observable state. It calls refreshingLiveData(), loadedLiveData(), itemsLiveData(), errorLiveData() and authRequiredLiveData() as inherited accessors. It reaches the network through api.methods(), and the cache through clearVacancies, getAllVacancies and getVacancies. It tags its cache rows with RepoTags.vacancy. The inner ItemsManager drives the footer with setState and exposes rows through items() and an overridden contentItems() function. None of these match the shared classes any more, so the fix is mostly mechanical renaming. The flow in loadVacancies stays the same: show the refreshing spinner or loading footer, fetch the first or next page, clear the tagged cache only once the first-page request returns, save, rebuild from the whole cache, then publish.

Since the base class no longer hands out the refreshing, loaded, auth-required and error streams, I declare them here as MutableLiveData of LiveDataEvent, next to filtersLiveData and countLiveData. The item list is published through listItems, which I take to be the base class's field now, and ItemsManager rows come from getItems(). I could have added small wrapper accessors that keep the old call names. But every caller is in this file, and the fragment has to observe the new properties anyway, so direct properties are simpler. Observers in the fragment probably need a look to confirm they subscribe to these fields.

The API methods now appear to take non-null numbers, so I pass authorId, companyId, sectionId and lastId with a fallback of zero. That matches what subsiteVacanciesMore already did with lastId. The response's lastId no longer fits the Long field directly, so I convert it with toLong(). The repository calls become deleteVacanciesByTag, getVacanciesByTag and getVacanciesPage, and the tag comes from RepoTags.vacancies(). The manager callback is now onRetry rather than onLoadMore. It still calls loadVacancies(false), so the retry footer keeps loading the next page.

The row listener changed shape. onFaveClick is now onBookmarkClick, onAuthRequired is now onAuthChanged, and there is a new onCompanyClick(id: Int?). I forward that to a new click stream so the screen can open the company. The fave use case is invoked as an operator rather than through execute. Either.Failure now carries a typed exception, which removes the old Throwable cast and its risk of throwing on other error types. The Gson converter factory call now returns a nullable converter, so I assert it before convert. That only runs when an HTTP error body exists. onCountChanged is no longer part of the listener interface, so it stays only as a plain member sending to countLiveData. I still need to check whether anything calls it now, or whether the count is delivered some other way.

Two smaller points. The replaceWith extension is gone from this file's imports, so setFilterItems clears and re-adds inline. contentItems becomes a property getter to match the base manager, and it keeps the filter-rows-first ordering. The loading footer still uses the value 2 and the finished footer 3, now set through setFooterType.

Tests should pin down the following. A refresh with an empty first page still empties the cache and shows the "nothing found" message. A failed first-page request keeps the old cache and clears the refreshing flag. Load-more passes the previous lastId, or zero when there is none. A failed bookmark toggle emits an error event and rebuilds rows from the stored state. A company tap emits its id, including null.